The transaction result screen, like several neighbouring payment and order screens, reaches its string decoder through a nested holder on the extras-key class. Other screens in the same flow call a different decoder class directly. Bundle keys, share intent values and display prefixes all go through this decoder, so having several routes to the same job is confusing and risks the screens drifting apart. I want this screen to use the same single package-level decoder as the rest of the payment flow, with no change to what it reads, shows or shares.

Right now `TransactionResultActivity` gets every literal it needs through `ExtraKeys.AppStringDecoder.decode(...)`. In `initData` that covers the bundle keys for `orderId`, `amount`, `message`, `imageUrl`, `copyText`, `statusCode`, `resultType`, `statusIconUrl`, `detailText`, `fallbackText` and `showWarning`, plus the default passed for `fallbackText`. It also covers the pieces around `detailText` in the share text and status label. The click handler uses the same route for the key under which `orderId` is forwarded to `OrderDetailsActivity`, and for the action, extra name, MIME type and chooser title of the share intent.

The problem is structural. The decoder sits as a nested member of the extras-key holder, while `PaymentsMainActivityOld` uses a separate `strings.StringDecoder`. I am moving all of these screens onto one class, `strings.AppStringDecoder`, and calling it directly. In this file that means importing it and dropping the `ExtraKeys.` qualifier everywhere. Every numeric argument stays exactly as it is. The keys and texts come out of the decoder the same way, so the screen should behave as before.

I prefer a plain import to keeping the nested path or adding a forwarding alias. The nested path ties an unrelated utility to the key holder. An alias would leave two names for one thing, and the next screen would pick whichever it sees first. After this, one import line in each activity says where decoded strings come from. I still need to check the rest of the project for `ExtraKeys.AppStringDecoder` and `StringDecoder` uses. Any nested holder should only be removed once nothing refers to it. I also need to confirm that `ExtraKeys` is still used elsewhere in this file, or drop any now-unused import.

Several edge cases depend on decoded values matching exactly, so they are worth watching. If status or type is absent, `bundle.getInt` defaults to 0, which matches no branch. `fallbackText` has its own decoded default when missing. `showWarning` defaults to false. If the bundle lacked `orderId`, it is 0 when forwarded. `shareContent` gets the decoded prefix and separator only when `resultType == 3`. `statusText` shows `fallbackText` for type 2 and otherwise a decoded prefix plus `detailText`. The share button is visible only for types 2 and 3. None of these conditions change, but any difference in the decoder's output would quietly break key lookups, because `getString` would just return null.

The same edit goes into `OrderDetailsActivity` for its request params and placeholder texts, and into `PaymentsResultActivity` for its order id and success flag keys. `PaymentsMainActivityOld` switches from `StringDecoder` to the new class. The key this screen writes for `orderId` has to match the key `OrderDetailsActivity` reads. Those are separate constants in separate files, so I won't assume they are equal. I'll check that the pairing still holds after the move. Further files are touched too, and each needs the same check.

A test should pin down that `AppStringDecoder.decode` returns, for each constant used here, the same value the old nested decoder returned. I'll compare outputs rather than asserting readable text. A round-trip test should build an intent bundle with the sender's keys and start the screen with it. It should confirm that the fields fill, that type 2 and 3 show the share button while 0 and 1 hide it, and that the share intent carries `shareContent`. Finally, tapping order details should deliver `orderId` to `OrderDetailsActivity` under a key it actually reads.